The home screen leaks resources and misbehaves over time. Each section row in the lower list keeps adding scroll listeners as it is rebound, so scroll sounds pile up. The scroll sound players that every adapter creates, and the tap-sound players in each row, are never freed when the list goes away. They should be released when the list no longer uses them, and rebound rows should react to scrolling exactly once.

Today HomeBelowAdapter makes its own mp3A and mp3B players in the constructor and never releases them. In onBindViewHolder it calls addOnScrollListener on the row's inner RecyclerView every time. Because holders are recycled and rebound, a reused row collects one more listener per bind. A single scroll then fires several sound callbacks, and every stale listener keeps hold of old state. I'll call clearOnScrollListeners right before adding the fresh listener. I could instead keep one listener per holder and swap what it points at, but this row only ever needs the single listener the adapter adds here, so clearing is simpler. Clearing would also drop any listener attached elsewhere, so that is worth a quick check.

For releasing, the natural hooks are the adapter lifecycle methods. In onDetachedFromRecyclerView I'll release mp3A and mp3B, checking each for null. In onViewRecycled I'll call setAdapter(null) on the row's inner list, which detaches the inner HomeInnerAdapter so it can free its own tap sound player. HomeInnerAdapter and HomeTopAdapter each need the same detach-and-release logic. HomeFragment's onDestroyView has to clear both adapters so the detach actually happens. A test should rebind a row, scroll it, and check the sound plays once, and it should destroy the activity and check the players are released.